Several Robolectric test classes need to wait until background work finishes before they assert. The only polling helper lives inside one unrelated test class, the Excel export test, so boleto, OFX, sales-report and other tests all reach into it. Move that wait into the shared screen test support so tests do not depend on each other.

Today ExcelExportTest has a package-private static waitFor(BooleanSupplier). It checks the condition, sleeps 100 ms and idles the main looper, up to 100 times. It returns quietly even when the condition never holds, so each caller follows it with its own assert. BoletoTest uses it twice, once for the captured token and once for the ASAAS refusal message. OfxImportTest and SalesReportTest call it in the same way, and a new sync test probably wants it too. ScreenFixture already holds shared helpers such as find, so waitFor belongs there, with the same loop, looper idling and silent timeout, so that no test changes behaviour.

I could have put a copy of waitFor in each test class, but that spreads the same loop across many files. Instead I delete the copy in ExcelExportTest and point every caller at ScreenFixture.waitFor, which means BoletoTest gets an import. The asserts after each wait stay as they are. I still need to check that ScreenFixture lives in com.lannotro.vendas and is reachable from the sync package.